Logging across the SDK still goes through a utility class with the odd name LogUtils_2, imported from com.syvitia.util. This includes the Play Games sign-in helper, the network request and response classes, event collection, and device utilities. We want every call site to use the plain com.syvitia.util.LogUtils class, so there is one clearly named logging entry point. Messages, tags and log levels must stay exactly as they are. Only the class used changes, so log output and behaviour are unaffected.

Right now GPCPGSHelper imports com.syvitia.util.LogUtils_2. It calls LogUtils_2.i in several places: the Play Games sign-in prompt, and the three sdkLog methods that record install state, the profile result and the refused-prompt count. It also calls LogUtils_2.e in the JSONException handler before reporting error 111505. The same pattern appears in Java and Kotlin files throughout the SDK. That covers URL encoding, server list prefixes, encrypted storage, HTTP response bodies and headers, multipart requests, the SSO token service, the incident collector, device info, and the event hub and its triggers. The need is consistency: the suffixed name is unclear, and call sites should all use the same class under a clean name.

The simplest approach is to point each import at com.syvitia.util.LogUtils and rename the qualifier at each call, leaving arguments alone. I'd rather not keep LogUtils_2 as a thin alias that delegates to the new class. That leaves two names for the same thing, and the aim is to have one. Some files, such as DeviceUtil and IGGURLEncoder, call the logger with no import edit in their hunks. They probably live in the com.syvitia.util package themselves, or already have the right import, so those need a look but likely need only the call rename. Before switching, I need to confirm that LogUtils offers the same i, d and e overloads the call sites use, including e with a message and a throwable, and e with only a message.

Edge cases are few. Tag strings and message text, including the existing "requets Web SSO Token." typo, stay unchanged so log filtering keeps working. A full compile of both Java and Kotlin sources is the real check that no LogUtils_2 reference remains. A grep for the old name should come back empty. A light test could exercise a path such as sdkLogPGSInstallState and assert the expected tagged message still appears.